MultiReadViewModelFactory is typed against the unclear names P_2, a0_2 and Provider2 rather than the standard androidx saved-state handle, ViewModel and javax.inject Provider types. It should use the standard types, as the other view-model factories are being moved to, so the code reads clearly and fits the shared contract.

Right now createViewModel takes a P_2, returns an a0_2, and gets the ComposeRouter by casting listener.continuation to Provider2 and calling get() once per call. The class comment also says the continuation must be a Provider2. P_2 and a0_2 are probably meant to be the saved-state handle and the view model, but the names don't say so, and Provider2 is a nonstandard provider type that other factories also use. The other factories are moving to SavedStateHandle, ViewModel and javax.inject.Provider now, so this factory has to match. MultiReadViewModel.ViewModelFactory probably needs its signature updated as well; that still needs a look.

I'm swapping the types directly rather than keeping aliases, so every factory shares one vocabulary. Behaviour stays the same: get() is still called once for each view model, and the handle and router go straight to MultiReadViewModel. The risk is that whatever fills listener.continuation must now implement javax.inject.Provider, or the cast throws ClassCastException, so the binding that sets it needs checking. A test should show that createViewModel returns a MultiReadViewModel built from the given handle and the provided router, and that the provider is asked again on each call.